On the popup button settings screen, the target-app sheet gets its installed-app list from a background scan. The scan hands that list to the sheet off the main thread. It should arrive on the UI thread so an open sheet safely shows the apps.

Right now getAppList starts a plain Thread. The thread reads every installed app's label and icon, builds pkgAppsList, and then calls appSheetDialog.setSourceList directly from that worker thread. If the user has already opened the sheet, that call updates dialog state and probably its RecyclerView adapter from a background thread. The existing test works around this by dismissing the sheet before the scan returns. I want the scan to stay off the UI thread, because reading icons is slow. Only the hand-off should run on the main thread, so I wrap it in runOnUiThread. I'm not moving the whole scan into a Handler or restructuring it. The list is complete before it's posted, so no partial state leaks out.

The comment should say the hand-off happens on the UI thread. The test should no longer dismiss the sheet early. It should keep the sheet open while the package manager is locked, type a search, and then, after the scan returns, wait until the adapter has items. It should also check that the dialog is still showing.